The recompose lambdas, SettingsRowLambda's call to PriceRow among them, send changed-flag values through a project-local BitMixer.mixBits helper. They should instead use the Compose runtime's own changed-flag update. That keeps flag handling identical to what the runtime expects and drops reliance on a hand-rolled copy.

Today SettingsRowLambda.invoke unboxes and ignores its second argument. It then calls CheckoutPageUIKt.PriceRow with the stored modifier, enabled, title, subtitle and value, the composer, BitMixer.mixBits(this.changedFlags | 0x1), and defaultFlags unchanged. The problem is that the flag transformation goes through BitMixer rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. If BitMixer ever drifts from the runtime's semantics, recomposition skipping could behave wrongly.

I swap the call for RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I keep forcing bit 0 on and keep defaultFlags passed straight through. I'm not reimplementing or patching BitMixer, because the same swap is being made in the sibling lambdas. Those sibling files include the ones that mix a fixed 1 and the one that also mixes changedFlagsExtra. Once every caller is converted, BitMixer probably has no users left, and that still needs a look. The comment's "6 gives mixBits(0x7)" wording also needs updating. A test should pin that PriceRow receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags.